The offer sender saves its per-offer request id in a session field called remoteUserId, though the value is a random UUID per request and not a user's id. The field should be named for what it holds, so readers stop treating it as a peer identity.

Each time OfferSender runs, it builds the offer JSON from pendingDescription. It then generates a fresh random UUID, saves it in session.remoteUserId, and passes that field as the request id to signalClient.sendRequest("offer", ...). The value never identifies a remote user. The class header comment even repeats the misleading name. I'll rename the field on RtcSession to offerRequestId and update the write and the read here, plus the header comment. I'm keeping it a session field rather than a local variable. Other code may read it back to match the server's reply to this request, and that still needs a look before narrowing its scope.

Every other reference to remoteUserId across the project has to be found and renamed too, probably in the response handling. Behaviour should not change. A test should confirm that the id stored on the session is the same id sent with the "offer" request, and that it differs between runs.